Several procedure, effect and creative-tab classes wrap registry lookups in explicit casts, such as casting the emerald particle to SimpleParticleType or items to ItemLike and Block, and import types only to do so. This clutters the code. The lookups should read cleanly, with no change in behaviour.

Right now EmeraldprojectileWhileProjectileFlyingTickProcedure checks that the world is a ServerLevel. If so, it calls sendParticles with RalvaVanModParticleTypes.EMERALD_PARTICLE.get() cast to SimpleParticleType, at the given x, y, z, with count 1, spread 2 on each axis and speed 1. The SimpleParticleType import exists only for that cast. The registry holder probably already declares the particle's type, so get() returns something sendParticles accepts directly and the cast does nothing. I drop the cast and the unused import instead of, say, storing the value in a typed local variable. That keeps the call a single line and the arguments unchanged.

The same cleanup applies elsewhere. In the potion-effect procedure and in EmeraldpotioneffectMobEffect's particle lambda I remove the SimpleParticleType cast. In RalvaVanModTabs I remove the ItemLike and Block casts and their imports. All of this has to compile, so I still need to check the declared generic types of the particle, item and block registries. A quick check that emerald particles still appear around a flying projectile and when the effect starts is enough.